The batch download loop in SearchDownloadTask is hard to follow because its local names mislead. `curTotal` is the position of the item being processed, not a total. `thisTotal` is simply the item count. The extension code calls a URL path segment `lastIcon` and its split pieces `values` and `values2`. The same vague names appear in the single-image download, the download service runnable, the menu and option click listeners, and the thumbnail loader. I want these names to say what they hold so the loop and the extension rule can be read and reviewed safely. Download behaviour must stay exactly as it is.

Right now `run()` marks its slot as downloading and not stopped, then walks `items` with `curTotal` as the cursor and `thisTotal` as the bound. It stops when the cursor reaches the bound or `stopped[index]` is set. For each item it publishes `currentIndex` as cursor plus one and `currentFeed`. It publishes `currentPercent` computed from cursor plus one over the count, so item 3 of 8 gives 37. It then derives a file extension from the image URL and saves the image, going through `getOriginalUrl` in Flickr mode. It sends a message and advances the cursor. If the slot stops being marked as downloading, it gathers the untouched items from the cursor onward into `remaining` and, per the comment, skips `savePendingItems` when that list is empty.

The problem is only in the names. `curTotal` reads like a running sum, yet it is an index into `items`. That makes the `+ 1` in `currentIndex` and `currentPercent` look suspicious when it is correct. `lastIcon` is not an icon; it is the last path segment of the image URL. `values` holds the pieces around `?`, and `values2` holds the dot-separated pieces of the name. With those names, confirming that `tailIndex > 0` means "the name contains a dot" takes more effort than it should.

I will rename within each method and change nothing else. The cursor and bound become `itemIndex` and `itemCount`. The extension locals become `lastSegment`, `queryParts` and `nameParts`. The code suggests a tempting alternative: pull the extension logic into one shared helper, since DownloadTask has nearly the same block. I am not doing that here. The variants differ on purpose. This loop keeps the case, so "Pic.JPG" gives ".JPG", while DownloadTask lowercases the extension. DownloadRunnable uses a `parts.length > 1` form. Merging them would mean deciding which rule wins, and that is a behaviour change that does not belong in a rename.

The edge cases are the ones the old code already handles, and the rename must leave them untouched. The cursor still starts at 0 and advances once per item it tries to save, whether or not the save succeeds. The hand-off loop still starts from the current cursor, so an item already saved is never passed on again. A URL whose last segment has no dot still falls to ".jpg". A null segment or other parse failure still lands in the catch block and also gives ".jpg". Every use of the old cursor has to move to the new name, including both `saveImage` branches and the hand-off loop. A missed reference would fail to compile rather than go wrong quietly, which keeps this low-risk.

For consistency, the sibling classes get the same vocabulary. DownloadTask uses the same three extension names. DownloadRunnable turns `p` into `parts` and `dlist` into `remaining`, matching this file's list name. The two `onItemClick` listeners rename `_position` to `which`. ThumbnailLoader's `subCover` becomes `thumbnail`. Each is purely local.

A test should pin down that behaviour did not move. It should check that `currentIndex` and `currentPercent` come out as before, for example 37 for item 3 of 8, and that a name like "Pic.JPG?x=1" yields ".JPG" here. A dotless name should yield ".jpg". When downloading is switched off midway, the list passed on should hold exactly the items from the current position to the end. When no items remain, nothing should be passed on.